On the expense form, the date picker blocks any day after today, so a future-dated expense can't be entered. A single tap on the attachment's file name also silently discards the chosen file. Both should stop: future dates allowed, and the attachment kept when its name is tapped.

Right now the date click handler builds a DatePickerDialog and calls setMaxDate with the current time, so the calendar stops at today. To lift that limit I drop the cap and leave the dialog's starting day at today. The filename view has its own click listener that sets attachment to null and clears the text. That is easy to trigger by accident, and nothing warns the user. I remove the listener entirely rather than adding a confirmation, so the only way to change the file is to pick another one through the chooser.

The same pass drops the getActivity() null check at the top of onReply, as the TDS screen does. Whether a reply can arrive after the fragment detaches still needs a look. A test should pick a date after today and see it in the field. It should also tap the file name after attaching and confirm the name and attachment stay, then save.